The device broadcasts are wired together with hand-typed action and extra-key strings. The EMV swipe reader, the card reader, the RFID and UHF peripherals, and the credit card dialog that listens for swipes each repeat the same literal text on their own. If a sender and a receiver ever differ by one character, the broadcast is silently dropped or an extra comes back null, and nothing flags it. Each broadcast action and extra key should be defined once, in one shared place, so that senders and receivers cannot drift apart and a rename touches one spot.

In EmvSwipeReader, the fallback path with no listening delegate builds its intent from literal strings. On an MSR result it sends "com.garbevia.tools.device.EMV_SWIPE_CREDIT_CARD_READ" with the decoded data under one literal key and the CheckCardResult under another. On BAD_SWIPE it sends the same action with only the result. EnterCreditCardDialog registers a filter and reads those extras using its own copies of the same strings. No compiler ties the two sides together, so a typo on either side means the swipe never reaches the dialog.

I'll take the constants from FCSDeviceManager, which sits in the devices package and is already where the dialog starts the card reader. That makes it the natural owner of the device broadcast contract. The alternative is a private constant in each sender, but that still leaves the receivers copying strings. The one shared owner is the point. I only need to replace the string references here and import FCSDeviceManager. Both branches keep calling setPackage with the app's package, and the extras' types stay the same. The constant values have to be exactly the old literals, so any receiver still matching on the raw text keeps working.

The same sweep covers CardReaderPeripheral, whose tracks extra the dialog reads, and the RFID and UHF peripherals, which send the tag read broadcast. The cashless activity's intent extras and shared-preference keys get the same treatment with a Constants class. A useful test fires the EMV fallback broadcast for both MSR and BAD_SWIPE and checks that a receiver registered with FCSDeviceManager.BROADCAST_EMV_SWIPE_CREDIT_CARD_READ gets it, with the result and, for MSR, the data under the shared keys. A small check that each constant equals its former literal would also catch any drift in the strings.